DateHelper has no way to read or write ISO 8601 timestamps and no simple way to shift a date by a number of seconds. Callers need to parse server timestamps that come in several shapes: with a numeric offset, with a trailing Z, with no zone, space-separated, or in the Java toString form. They also need to write dates back in the offset form. Separately, the shared Utilities singleton's accessor and its null-or-empty string check are being renamed, and DateHelper's two string-to-date helpers must keep compiling and behaving the same, returning null for null or empty input.

Today DateHelper's dateFromSimpleDateString and dateFromSQLiteString return null early when Utilities.getUtilities().stringIsNotNullOrEmpty says the input is null or empty. The Utilities API is moving to getInstance() with isNotEmpty, so both guards need to switch over. Their meaning stays the same, and the rest of each method stays as it is. The same rename reaches other callers as well. AuthorizationService and ProductUpdater have to move to getInstance(), isNotEmpty, substringAfter and intersect. Any remaining getUtilities() callers in files I haven't touched still need a check, or the build breaks.

The larger need is ISO 8601 support, which DateHelper does not offer at all right now. Timestamps come in mixed shapes, so one pattern will not do. I want a single parse entry point that tries formats in a fixed order and returns null rather than throwing.

The first attempt uses "yyyy-MM-dd'T'HH:mm:ssZ" with the formatter's zone set to GMT. When a numeric offset such as +0100 is present, the offset in the text decides the instant. A failure here is expected often, so I don't log it.

If that fails, I branch on whether the text contains "Z". With a Z, I retry with a quoted literal 'Z' while the zone is still GMT, so a trailing Z is read as UTC. Without a Z, I switch to the device's default zone and try the 'T' form, then the space-separated form, then "EEE MMM dd HH:mm:ss z yyyy". Each step runs only when every earlier one has failed.

One consequence is worth keeping in mind. Any text containing a Z anywhere gets only the literal-Z retry and never reaches the later patterns.

I could copy the try/catch block four times, but a small private helper is cleaner. It applies a pattern, parses, logs the input and the exception through AppLogger, and returns null on failure. That means every failed fallback writes one log line, and the silent first attempt is the only exception.

I build the formatter from DateFormat.getDateTimeInstance with enUSPosixLocale and a GregorianCalendar. That way day and month names in the EEE pattern are read with fixed English names. Null or empty input returns null right away, without logging.

For output, I format with "yyyy-MM-dd'T'HH:mm:ssZ" so the numeric offset matches the first parse pattern. The formatter I reach for is the plain default DateFormat.getDateTimeInstance(), so it uses the device locale and time zone. Because of that I should probably check whether digits come out as ASCII in every locale the app ships in. Moving the formatter to enUSPosixLocale would avoid the question.

For adding seconds, I use Calendar.add with Calendar.SECOND. It handles rollover across minutes, hours and days, and negative values move the time backwards.

I need to confirm that the imports for DateFormat, GregorianCalendar, TimeZone, Arrays and AppLogger are present in the file.

Tests should pin down the following for parsing:
- text with +0100 gives the instant adjusted for that offset;
- a trailing Z is read as GMT;
- the bare 'T' form and the space-separated form are read in the default zone, which I set explicitly in the test;
- the EEE form parses;
- null and empty give null;
- garbage gives null without throwing.

For addSeconds, adding 90 to 10:59:00 should give 11:00:30, and a negative value should go back in time. Formatting a date and then parsing the result should return the same instant to the second.